On the community post detail screen, when loading the post fails (network error, server error), the loading progress indicator never goes away. This is most noticeable after liking a post or submitting a comment, because both trigger a reload. Tapping the author's avatar before the post has loaded can crash the screen. Also, after opening a comment's own page and coming back with changes, the comment's reply count on the detail screen is stale until the user refreshes by hand. The screen should recover cleanly from failed loads, not crash on early taps, and show current reply counts.

Right now the detail load only calls hideProgress() on one branch of its success path, and the comment there says so. Like and comment submission deliberately skip hideProgress() and rely on mRefreshLayout.autoRefresh() to reload the detail, expecting that load to hide the progress. If the detail request fails, onError shows a toast and finishes the refresh/load-more on mRefreshLayout, but never hides the progress. The spinner then sticks. I'll call hideProgress() in onError. That covers every failure branch in one place and keeps the like and comment handlers as they are. Hiding progress inside each caller after it starts the refresh would race the reload, so I'm not doing that. hideProgress() probably tolerates being called when nothing is showing, but that's worth checking, because onError can now run on a plain pull-to-refresh with no progress shown. The nearby comments need rewording so they don't claim only the success path hides it.

The avatar crash is an ordering problem. clAttention gets its listener only after mNewInfo is assigned, but the cl_avatar case in mClick reads mNewInfo.getUser().getId() with no guard. So a tap before the first successful load, or after a failed one, hits null. I'll add a null check on mNewInfo that just breaks out. I could defer registering the avatar listener the way the follow button does, but the guard is simpler and also covers the case where mNewInfo is never set. mNewInfo.getUser() could in principle be null as well. I'm leaving that, since the follow handler makes the same assumption.

In onActivityResult, only REQUEST_CODE_USER_DETAIL triggers setResult and a reload. A RESULT_OK coming back from a comment's page (REQUEST_CODE_COMMENT_DETAIL) is currently ignored, so the reply count goes stale. I'll add a branch for it that reloads with autoRefresh. I won't propagate setResult there, because a reply change doesn't affect anything the caller shows, as far as I can tell. I still need to confirm the comment page actually returns RESULT_OK when replies change.

Tests should pin down four things. A failed detail load, started from a like or a comment submission, leaves no progress visible. Tapping the avatar with mNewInfo null does nothing and doesn't crash. RESULT_OK from a comment page triggers one refresh but does not set this activity's result. RESULT_OK from the user page still does both.